The sidebar everywhere shows an add button in its favourite apps when none are set yet, but tapping it does nothing useful. It should open the launcher's favourite apps picker. The picker's result should come back to the launcher, so a user can fill the floating sidebar's favourites from any screen.

The dispatch receiver registered with code 16 currently handles only the toolbox's broadcasts. The hide-apps action flags Launcher.returnToToolbox and opens the drawer's hidden-apps entry, and every other action falls through to HelpActivity. The sidebar runs in a service over other apps, so it cannot start an activity for a result itself. The launcher has to open the picker, and the launcher also has to keep the result. So I add a branch for com.t.launcher.ACTION_TOUCHER_ADD_FAVORITE_APPS ahead of the help fallback. The new action also has to go into Launcher's toolbox IntentFilter. Otherwise it never reaches this receiver, and a stray action could land on help.

In the new branch I read the current favourites string from the extra_toucher_add_favorite_apps_strings extra. I build a FavoriteAppsView on the launcher from that string, parsed through com.bumptech.glide.d_2.E (its name is unclear, but it is what turns the string into the list), and call openAppPicker. I reuse that view rather than build the picker intent here, so the request code and extras stay in one place. A missing extra probably means no favourites, and the parser should tolerate null; that still needs a look. The test should tap the sidebar's fifth slot when it holds the add button and assert that the launcher starts ChoseAppsActivity for result with request code 51.